Opening the embedded browser panel sometimes freezes the whole application. The Swing thread and the JavaFX thread end up waiting on each other while the panel is being built and shown. The panel should open reliably every time, with no hang.

The constructor creates the JFXPanel, which starts the JavaFX toolkit. It then calls initBrowserPanel, which queues work with Platform.runLater, presumably including making the first WebView on the JavaFX thread. Then it adds the panel, whose addNotify runs on the Swing thread. So javafx.scene.Node can be initialized for the first time on two threads at once. The JavaFX thread starts it through the WebView, the Swing thread starts it through addNotify, and the class initialization looks like what leaves each thread waiting for the other.

The cheapest fix is to finish Node's initialization on this thread before any JavaFX-thread work is queued. Creating a throwaway Group right after the JFXPanel and before initBrowserPanel does that. I prefer this to moving the WebView creation or restructuring addNotify ordering, because it changes nothing else about setup. A test would construct the panel repeatedly and check that construction and display finish without hanging.